When a track's list comes back empty, the track cache has no way to forget it, so asking for that track again just returns the cached empty result. Stale empty entries should be droppable so a later request fetches them fresh. Java callers also need to be able to trigger a flush of pending fetches.

TrackCache keeps fetched tracks in _cacheFlow, a map keyed by track id that is guarded by lock. enqueueTrack queues ids and flushPending fetches them. Entries can be added through the fetch path and through mergeIntoCache, but nothing removes one. EmptyListCleanupAction needs to evict a track whose list turned out empty so that the next enqueueTrack fetches it again. I'll add an evict(trackId) that replaces _cacheFlow.value with the map minus that key. It runs under the same lock that the flush snapshot and the merge use, so a removal can't interleave with them. Assigning a new map, instead of mutating the old one, also means collectors get notified. Evicting an id that isn't cached just produces an equal map, which is harmless.

Some callers are Java, so evict gets @JvmStatic. flushPending is currently private, and it becomes public and @JvmStatic. The same pattern is being applied across LiveFactsCache and OfflineOutbox. Tests should check three things: after evict, enqueueTrack plus flushPending triggers a new fetch; other ids stay cached; and evicting an unknown id leaves the map unchanged.